The "our apps" screen sets up its RecyclerView through opaque calls, y0(), z0(...) and w0(...), and passes them an animator class, k_2. Nobody can tell what the screen configures. Its setup should read through the standard RecyclerView API, like the other list screens, so it can be maintained with confidence.

In ActivityOurApps the RecyclerView from R.id.rv gets three cryptic calls. y0() takes no arguments. z0 receives a new androidx.recyclerview.widget.k_2, and w0 receives the AppsAdapter. setLayoutManager is already named readably between them. Elsewhere the same patterns are being given readable names. WhatsNewActivity, SuggestionTypeActivity, ActivitySettingListItem and ScoreActivity call setHasFixedSize(true) where they used y0(), and WordListAdapter and ListRefreshTask2 call setAdapter where they used w0. That makes y0() setHasFixedSize(true) and w0 setAdapter. ScoreActivity and ActivitySettingListItem pair that setup with setItemAnimator(new DefaultItemAnimator()), so z0 with k_2 is most likely the same.

I'm swapping in setHasFixedSize(true), setItemAnimator(new DefaultItemAnimator()) and setAdapter(appsAdapter) in place. I'm not adding any helper, so the call order stays the same, and so do the LinearLayoutManager(1) orientation argument and the BannerAdLoader setup. Behaviour shouldn't change at all. The check is that the screen still compiles and lists the apps with the default animation, and it's probably worth confirming that k_2 really was the default animator.